In MetaDbUtilsEJB, the private helpers that collect meta-db property items have names that say nothing: getItems1, getItems2 and getItem1. Anyone reading the caching code has to open each helper to learn whether it walks a folder or a property bundle, and whether it returns a list or a single item. The comments also point at these opaque names. I'd like the helpers and their call sites renamed so each name says what the helper works on and what it returns. Behaviour, caching and the null/empty-array handling must stay exactly the same.

Three private helpers in this class are told apart only by a numeric suffix. getItems1 takes a FolderObjectClientBean and collects its items into a MetaDbPropertyBean array through getItemsInternal, returning null when nothing is found. getItems2 takes a MetaDbPropertyBundleBean, resolves it to a folder with sessionController.getGlobalObjectById(bundle.getId()), and then does the same kind of collection. getItem1 returns a single item for a name. It first checks a cache entry, and if that misses it falls back to getItems1 and keeps the result only when exactly one item comes back. The suffixes tell a reader nothing. The two caching methods near the top look almost identical, so the only clue to which input each one handles is the helper it calls.

The fix is to name the helpers after what they read and what they return: getFolderItems, getBundleItems and getFolderItem. The singular/plural split mirrors the return type. The Folder/Bundle prefix mirrors the parameter type, and that is the real difference between the first two. Folding them into one overload named getItems would be possible, since Java can tell the parameter types apart. I won't do that, though. The bundle variant does an extra lookup through the session controller, and a shared name would hide that cost at the call site.

All call sites are inside this class. The folder caching path calls getItems1. The bundle caching path calls getItems2. getItem1 calls getItems1 internally. The path walk calls getItem1 in its else branch when resolving a segment. Each of these gets the new name. There is also a comment in the cached-read path that says a cached empty array maps to null to match "the uncached path's null from getItems1". That comment has to name the new method, or it will point at something that no longer exists. Because every method involved is private, nothing outside the class can depend on the old names, and no other file needs to change. I should still search the project for the old names in case something refers to them as text, such as logging or reflection. I doubt that is the case.

The edge cases are all behaviour I must keep, not behaviour I am adding. A null result from the folder or bundle helper is still stored in the cache as a zero-length array, and a later cache hit turns it back into null. getFolderItem still accepts a result only when the list has exactly one element. Otherwise it leaves the item as null. The notCached flag and the relIdGroups accumulator pass through unchanged. Only the names change. Signatures, parameter order and bodies stay as they are.

A rename cannot change runtime behaviour, but it can break compilation if a call site is missed. Compiling the class is therefore the main check, and a search for getItems1, getItems2 and getItem1 should find nothing afterwards.

For tests, the useful thing is to pin down the behaviour the rename must not disturb. Fetching from a folder with no items should return null on the first, uncached call and null again on a cached call. A bundle should resolve to its folder's items. A path lookup whose last segment matches exactly one item should return that item, and one with zero or several matches should return null. If such tests already exist, they should pass untouched.